On the contract detail screen, once a user confirms the sign or undo dialog, the sign and undo buttons can stop responding for good. This happens when the confirm sends no request because required identifiers are missing, and also after a sign-in succeeds. Both buttons should keep working after any confirm that finishes, while repeated quick taps should still open only one dialog.

isClickSure guards the sign and undo confirm dialogs. It is set when one opens, and its comment says only the dialog's cancel listener or operateAppyFail clear it. That misses two paths. In the sign confirm, if taskId or flowDefKey is null, doSingIn is never called. In the undo confirm, if flowDefKey is null, doUndo is never called. With no request there is no result, so nothing ever resets the flag and later taps are ignored. The sign-in success callback also never clears it. It reloads via initData, shows "签收成功", hides btn_signOperate and posts DO_SIGN_COMPACT_SUCCESS, but the guard stays set. I think the undo button would then stay dead.

I'll clear the flag in an else branch wherever a confirm skips the request, and in the sign success handler. Clearing it up front on every confirm would reopen the window for double taps while a request is in flight, which is the thing the guard exists to stop. I'll reword the field comment to match. I still need to check whether the undo success handler clears the flag as well. Tests should cover a confirm with a null taskId or flowDefKey, after which the dialog must open again, a sign success followed by the undo button still working, and two fast taps showing a single dialog.